The home screen's app grid and links bar should look the same and take their styling from one place, the display configuration. Today Home also applies a separate theme when it starts. That gives the launcher a second source of styling and keeps the two tile views drifting apart.

Today Home.onCreate calls DisplayConfig.load, then Theme.getCurrent(this).apply(this), and only then setContentView. The tiles themselves never read that theme. Both the apps grid and the links bar colour their labels with DisplayConfig.getPrimaryTextColor. Each adapter also inflates tile_views and binds the icon and label with its own copy of the same code. So the activity-level theme call is a second styling path beside the config. I am dropping that call and its import so DisplayConfig is the only source. I am not wiring the theme into the adapters, because that would keep both paths alive. I still need to check whether anything else calls Theme; if nothing does, the class can probably go too.

Alongside this, the two adapters will share one tile-binding routine in AppsAdapter. Each adapter keeps only what is its own. The apps grid keeps the half alpha for enabled apps in edit mode. The links bar keeps the position tag and the drag listener, which is set only in edit mode. A test should pin down three things. Home must start without any theme step. Tiles in both views must show the same icon, label and primary text colour. The edit-mode alpha must apply to the grid only, while the tag and drag listener must stay on the links bar.